The shared tools library has renamed its location and device APIs, and the request-parameter builder still uses the old names, so it no longer fits the library. Every request must keep sending the same parameters (udid, device, version, bl, vl, location, preferences, locale, density, timestamp). The "locale" value should be the language code the server expects, so that server responses come back in the right language.

ParamsProviderImpl builds the common parameter map for each request. It adds the device id, device info and app version. It fills "bl" and "vl" from DeviceIdProvider.getBlValue and getVlValue. It reads the last location from PriravikApplication and asks the LocationHelper singleton for currentLocation only when that is null. Then it merges user preferences and puts "locale" from the current language's code when a language is set, followed by density and a timestamp. The tools library now exposes LocationTracker, getBatteryLevel and getVolumeLevel, and callers elsewhere are moving to addObserver, removeObserver and start. I'll point this file at the new names and leave the wire keys "bl" and "vl" as they are, because the server probably depends on them. Renaming the keys to match the clearer method names would break the contract.

For "locale" I'll send language.serverCode rather than language.code. The language model probably separates the code used for UI resources from the one the server understands, and only the latter belongs in a request. The null checks stay as they are: no language means no "locale" key, and a missing last location still falls back to the tracker. A test should pin down that the same keys are produced, that "locale" equals serverCode and is absent when there is no language, and that the tracker is consulted only when the application has no last location.